The placement state callback in the Unity Ads event dispatcher names its two state parameters `placementState` and `placementState1`. That gives no hint of which one is the previous state and which is the new one. Readers and listener implementers need names that make the order obvious, with no change in behavior.

Today `UnityAdsEventDispatcher.onUnityAdsPlacementStateChanged` loops over the listeners in `UnityadsNetwork.b`. For each one whose `placementId` matches, it forwards both states in the order it received them. The names `placementState` and `placementState1` say nothing about which is old and which is new. That matters because anyone writing a listener has to pass them on or use them in the right order. I am renaming them to `oldState` and `newState` and keeping the same order when forwarding, so runtime behavior stays identical. Java binds these arguments by position, so callers are unaffected.

The same unclear naming appears in `UnityAdsListenerBase`, whose override of this method has an empty body. It also shows up in that class's `s` parameters, which mean a placement id in some callbacks and a message in `onUnityAdsError`. I am renaming those together so the listener hierarchy reads consistently. Since only parameter and local variable names change, no new test is needed. The existing tests should still pass, and the dispatcher should still forward both states in their original order.